Combat code triggers camera shake through several differently named calls on the game data singleton: shake, shakeScreen and shakeWith, with both a four-argument and a two-argument form in use. That makes shake effects hard to find, review and tune consistently across skills, projectiles and bosses. We want every shake call site to use one clearly named entry point, with the intensity and duration each site uses today left as they are.

In this skill-effects class, five places fire a screen shake on impact. One is the idle-animation hit at 25/250. Another is the sword-step hit at 20/250. The ice knife and fire explosion both use 20/200, and the energy burst uses 10/200. All five call GameData.getInstance().shake(..., false, 0). Elsewhere the same effect is reached through shakeScreen (ice spike, rock shards) and shakeWith (the chaos demon smash). The buff and gorgon bosses use a two-argument shake. Having three names for one behaviour is the problem. I'm standardising on shakeCamera, because it says what actually moves. I'm not settling on one of the existing names, since "shake" alone is vague and "shakeWith" says nothing.

I only rename the method at each call site. The numeric arguments, the boolean flag and the trailing zero stay exactly as they are, so feel and timing should not change. The two-argument boss calls need a shakeCamera overload with that arity. Whether GameData already provides one, or what the old overloads defaulted to, still needs a look. The new defaults must match the old ones. The other shake names on GameData probably have to go or forward to shakeCamera, and any remaining callers in files I haven't touched must be updated too. A compile across the project will catch stragglers. A small test could check that shakeCamera with given intensity and duration sets the same shake state the old methods did.